When the notes update sync starts without a payload, it does not ask the notes service. The request goes to an address that lacks the service path, so the sync fails or hits the wrong endpoint. That happens whenever no Bundle of options is passed in, which is the ordinary first-run case. The request should reach the notes service whether or not a payload is given, with the payload only adding options such as the last-updated time. A regression test should check this.

In `NotesUpdateSyncWS.startSync`, `getNotesUrl` gets `url` appended only inside the branch that handles a `Bundle` payload. That same branch reads `lastUpdatedTime` and copies the bundle's keys into `hm`. With a null payload the branch is skipped, so the request goes to `getNotesUrl` alone. The other pieces of the code still work without a payload: `lastUpdatedTime` stays at zero and the month-start default takes over. The address is the only part that depends on the payload, and it has no reason to.

My fix is to build the address once, right after the payload branch and before the `lastUpdatedTime > 0` check, so both paths use the full endpoint. I could instead append the path in an else branch, but that repeats the logic and leaves two places to keep in step. A single assignment outside the conditional is simpler. Nothing else in the method needs to move. The payload still only supplies the optional time and extra keys. One thing still needs a look: whether `getNotesUrl` is a local or a field. If it is a field, repeated calls on the same instance would keep growing the address. That risk already existed in the payload path, so this change does not add it, but I want to confirm it.

The test should construct `NotesUpdateSyncWS` with a stub `CloudHttpConnectionWS` whose `callService` records the URL and returns null. It then calls `startSync` with a null payload and asserts that the captured URL ends with "/NotesSync". The stub's signature needs `Context`, `TransactionDAO` and `ITaskProg`, so the test file needs those imports. Returning null from the stub means the method's handling of an empty response gets exercised too. The assertion stays on the URL only.